The sync-course screen cannot create the learning-phase select dialog with its "save grade" and "hide location" options, and it has no way to attach a callback for when the dialog closes. For the trial course, the screen needs to refresh its grade after the dialog is dismissed.

Today `LearningPhaseSelectDialog` holds a private `dismissListener` that `onDismiss` calls for every way the dialog closes. Its companion object is empty, so callers have no factory that passes options in. The trial-course branch of `HomeSyncCourseActivity` wants to build the dialog with `isSaveGrade` and `hideLocation` set, then reload the grade from the trial preference key once the dialog closes. It currently calls a `setDismissListener` method, and that call needs to be reworked. I'll make the listener property public so the caller can assign it directly. I'll also add a `newInstance(isSaveGrade, hideLocation)` factory that puts both booleans into the arguments `Bundle`, under the keys "isSaveGrade" and "hideLocation".

I use arguments rather than constructor parameters because a `DialogFragment` keeps its arguments when the system recreates it. The listener is not kept the same way, so after recreation the grade refresh would probably be lost. That is acceptable for now. I still need to check that the dialog reads those exact keys from `arguments`. A test should confirm that `newInstance` stores both flags, and that the callback fires once when the dialog is closed by the close button, by a selection, or by a system dismissal.